The encoder test for TC strings has grown awkward. Its core-header check is nine separate assertions, so a broken encoder only reports the first wrong field, and every line repeats the `ConsentField.` prefix. It also still carries a TCF v1 round-trip through the single-segment decoder, which ties this test to a legacy path we no longer want it to cover. I want a v2-focused test whose header check reports all mismatched fields in one failure. The vendor-section and publisher-restriction checks should keep exactly the behaviour they test today.

Right now the test builds a TcfConsentString, encodes it and walks the result with a BitReader. It reads nine core fields: version, created, CMP id and version, consent screen, language, vendor list version, policy version and publisher country. Each field has its own assertEquals, so when the encoder gets the bit layout wrong I only learn about the first field that drifted. With a mistake in offsets, every later field usually shifts too, and seeing all nine side by side tells me far more. A second test reads the vendor section through CORE_VENDOR_MAX_VENDOR_ID.getOffset, and a third decodes a v1 string through SingleSegmentConsent.

The header check becomes one comparison between two lists: expected values against the values read back, in field order. On failure JUnit prints both lists whole. That keeps the assertion's meaning and improves what a failure shows. I considered a map keyed by field name, but the fields already have a fixed order in the string, and a positional list matches how the reader walks them. To shorten the lines I import ConsentField.* so the CORE_ constants can be used bare. The vendor-start lookup in the restriction test picks up the same shorter form.

The v1 test goes. It checked that v1 vendor ranges take the opposite of the default consent, and it is the only user of SingleSegmentConsent in this class. The wider test suite is being reorganised around v2 behaviour and end-to-end consent scenarios, and this legacy round-trip doesn't fit there. Whether SingleSegmentConsent itself is still needed elsewhere needs a separate look before anyone touches it. The class doc comment should then list only the decoders this test still uses, MultiSegmentConsent and BitReader.

The subtle part is boxed types. List.equals compares elements with equals, so an Int never equals a Long with the same value. The created field is epoch millis divided by 100 and read through readLongField, so both sides are Long there. The six-bit reads keep their toInt() so they meet Int literals. The twelve-bit reads presumably already return Int, as the existing assertions against Int literals imply. The letter pairs are Strings on both sides. If any reader returned a different numeric type, the list check would fail even with correct bits, so I'll confirm each return type as I write it. Reading order also matters less than it looks, because each read is given its field explicitly rather than moving a cursor.

What the test has to pin down stays the same: each header field round-trips to the value that was set, and the purpose lists decode back through MultiSegmentConsent. The vendor section starts with 755 as the max id and picks ranges over a bitfield. Publisher restrictions come back as the two expected triples. After the rewrite a run should pass unchanged, and deliberately breaking one header value should produce a single failure that shows all nine fields.